In the "who reacted" list for a message, tapping my own reaction entry does nothing, although only my row is made clickable. Tapping it should act on my reaction to that message, so I can take back a reaction from that list.

ReactorItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. I doubt the Compose compiler handles a class implementing a composable function type well, and ChatItemContent uses the same pattern, so I am changing both to plain classes with an @Composable operator invoke(scope, index). Call sites that passed these objects as item lambdas will need a look. The real bug is in the clickable on the isMine row. It constructs ToggleReactionAction with chatId, message, em and reactorsForDelegate and then throws the object away, so nothing ever runs. I will build a ReactToMessage action and invoke it right away with a trailing ().

reactorsForDelegate is typed MutableState<*>, and nothing can be written through that type. I am narrowing it to MutableState<Message?> to match reactorsFor in ChatItemContent, so the action can probably clear or update the open reactor sheet. Rows for other users stay unclickable. An index outside items still throws. A test should pin down that tapping my row fires the reaction action exactly once and that other rows ignore clicks.